UnitConversion.round(String, double) reads the digits after the decimal point as a whole number. So "2.49" reads 49 and rounds up to 3.0, and "2.05" reads 5 and also rounds up. Values below half should stay unchanged and values at or above half should round away from zero.

Right now round splits the string on "." with a StringTokenizer and parses the second token as a plain double. Leading zeros vanish and extra digits inflate the number, so "2.05" and "2.5" both give 5, and "2.49" gives 49, which clears any small threshold. The comment above it even notes that a leading zero is dropped, so "2.05" also reads as 5. That is the bug: the threshold is meant to be compared against the fraction, not against a digit string.

I'd rather keep round in tenths, because a caller passing 5 clearly means one half, than make callers scale it by digit count. So I prefix the fractional digits with "0." and multiply by ten. "2.05" becomes 0.5, "2.49" becomes 4.9, and "2.5" stays exactly 5. The sign stays in the first token, so negatives still go through the existing doubleValue < 0 branch. The other UnitConversion copy has the same parsing and needs the same fix, along with its comments. A test should pin 2.49 and 2.05 staying put, 2.51 giving 3.0, -2.7 giving -3.0, and 2.4 unchanged.